The dialog show listener sizes and styles the ad dialog window using bare integer literals: 0 for the background colour and -2 for the height. Anyone reading it has to know the hidden meaning of those numbers. Express them with named platform constants so the intent is obvious, with the dialog looking and behaving exactly as it does now.

In onShow, DialogShowListener gives the dialog window a ColorDrawable(0) background. The window width is the smaller of the screen width minus 42dp and 390dp, and the height passed is -2. Both values are correct, because 0 is a fully transparent colour and -2 is the wrap-content layout value. They just don't say so. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same ints, so behaviour cannot change. I'm keeping the null check on getWindow() and the width calculation as they are. This needs imports for Color and ViewGroup.

The same clean-up is happening alongside in AdDialogHelper, for layout params and the GradientDrawable shape, and in ProductImagePreviewActivity's bar colours. That keeps naming consistent across the project. There is nothing new to test. A quick check that the dialog still shows transparent around its rounded content and wraps its height is enough.